The division list in the missed-activity drill-down still behaves like the general leads screen. It uses the leads division adapter and model, and tapping a division opens the ordinary team-lead or leads screens instead of the missed-activity views. Its role check around the preloaded list is also always true, so region managers ("RM" and "EMRG MKT RM") get the preloaded list when they should not. The division screen should use the missed-activity division data and open the missed-activity screens for each role, so the drill-down stays consistent from one level to the next.

Today `DivisionFragment` is built on `DivisionListAdapter` and reads divisions through Java-style getters such as `getDiv_id()`, `getProductListResponse()` and `getDivision_details()`. A tap on a row branches on the session's `getPostn_type_cd()`. A TL opens `TlDetailFragment`, a DSM opens `HierarchyDetailFragment.newInstance`, and the higher roles, which include DGM, RM and "EMRG MKT RM", open `LeadsFragment`. All of these are destinations from the leads flow. The host activity is moving to the missed-activity listeners and fragments as well, so this screen would otherwise be the one level that leaves that flow.

I will switch the adapter to the missed-activity division adapter and keep its `Listener` with `onItemClick`. The division items then come from the missed-activity model, which exposes Kotlin properties, so the getter calls become `div_id`, `productListResponse` and `division_details`. The destinations change as well. TL opens `MissedTlFragment`, and the higher roles open `MissedDsmFragment.newInstance(division, null)`, whose signature takes a `DivisionDetail` and a `DetailData`. The DSM branch still opens `HierarchyDetailFragment`, but goes through its `companion`, which is how `MissedDsmFragment` already calls it. I am choosing to repoint the existing role branches rather than add a separate missed-activity division fragment. The role logic, the analytics call before navigation and the on-demand product expansion are all shared, and a copy would only drift.

The role guard is a real bug. `postnType != HierarchyRole.RM.name || postnType != "EMRG MKT RM"` is true for every value, because no string equals both. The preloaded `divisionDetails` block therefore always runs. Changing it to `&&` means the block is skipped only for the two region-manager types, which I read as the intent. If `postnType` is null, both comparisons hold and the block still runs, which matches today's behaviour for unset types. The RM path then presumably relies on `requestDivisions` and `onDivisionsLoaded` for its data. I still need to check that something actually calls `requestDivisions` for those roles; otherwise they would see an empty screen.

In `requestDivisions` the helper becomes `NetworkUtils`, the name the activity imports. I am also shadowing `activity` with a local `val`. The property getter cannot be smart-cast, and the helper probably takes a non-null context. The progress dialog must still close in `onDivisionsLoaded` or `showError`, so any new early return has to go through one of them. `onDivisionsLoaded` now feeds `division_details` into `showDivisions`. The no-records text is hidden first and shown again for an empty list, and a null list and an empty list both still produce it.

The expand path still treats a null `productListResponse` and an empty one the same way: it asks the host to load products and toggles only once they are present. The adapter must be created only while an activity is attached, as the existing comment says. Beyond this file, the host's listener wiring and `TlItemListener` are moving to the missed-activity fragments too. `DivisionActionListener` may need its item type changed to the missed-activity `DivisionDetail`, and I need to check that before building.

Tests should cover several things. A tap on a row should open `MissedTlFragment` for TL, `HierarchyDetailFragment` for DSM, and `MissedDsmFragment` for DGM, RM and "EMRG MKT RM", each given the tapped division. For RM and "EMRG MKT RM", the preloaded list should not be rendered, while other roles and a null `postnType` should still render it. Null and empty lists should show the no-records text. Expanding a row with no products should call the host rather than toggle.